MonaLisaArtist drives the grandpa artist scene, but it asks for clips and clip sets under names this scene does not offer: an artist clip command, plus separate "paint" and "idle" animation sets. Its duet cannot play until the scene answers to those names and hands back the right sets.

Today GrandpaArtistScene offers only the inner class ArtistAction and the companion arrays monalisaPaint (six clips) and monalisaIdle (seven clips). MonaLisaArtist calls for an ArtistAnim command and for paintAnims/idleAnims. I don't want to rename ArtistAction, since its own callers in this file would break. A small member function named ArtistAnim that returns an ArtistAction covers the caller's name and keeps everything else as it is. The same approach is already used for other duets, through typealiases and name forwards.

The hard part is the mapping. From what I understand, MonaLisaArtist plays "paint" at index 6 and "idle" at random indices 0..5. Index 6 exists only in the seven-clip set, so "paint" has to return monalisaIdle and "idle" has to return monalisaPaint. That crosswise mapping looks wrong on first read, so it needs a comment. A test should pin down that paintAnims() has seven entries and returns monalisaIdle, and that idleAnims() returns monalisaPaint. That way, index 6 and indices 0..5 never go out of range.